The DotIcon's fill colour comes from `c0.b.g()`, whose meaning is unclear. It also needs the opaque `androidx.compose.ui.graphics.c0` import. The dot should be plainly white, using standard Compose types, so the icon reads and builds without that dependency.

Right now DotIcon builds its ImageVector once, in a cached apply block, and fills the path with SolidColor(c0.b.g()). The import is androidx.compose.ui.graphics.c0, which is not a normal Compose graphics API. The comment says only that the color comes from c0.b.g() and is read once and then cached. That call is what I want gone. The dot is meant to be white, so I will use Color.White directly and import androidx.compose.ui.graphics.Color. I am not making the color a parameter or reading it from the theme. The comment already says the value is fixed at first build and kept by the cache, so a theme-driven color would go stale anyway.

The path builder call also needs androidx.compose.ui.graphics.vector.path imported explicitly, so I will add that. I will reword the comment so it no longer points at c0. The geometry stays as it is: the half arcs of radius 3.5 on the 7×7 viewport. Other code may still reference c0, and that needs a separate look. A test could render the icon and check that the dot's fill is white.